The push service tests drive the component in a way the app never does. They call its create and after-init hooks by hand, and the notification-switch test never enters the game first. Both tests should follow the real flow: parameters set, then the activity created through the central lifecycle dispatcher, and the player entering the game before toggling notifications. This way missing-parameter warnings and push-token reporting are checked as they happen in real use.

The missing-parameter test hands params straight to push().onCreate and then calls push().afterInit itself. That skips whatever Proxyer does when it fans out onCreate to its components. If the warning for an unset appKey only shows up on that path, calling the component directly tests the wrong thing. I'd rather set the params with push().setParams and trigger Proxyer.getInstance().onCreate(activity). The assertions stay the same: the appKey warning is logged and the appId one is not, since mobPushAppId is supplied.

In the switching test, the module toggles notification status with no enterGame first. A real session probably always enters the game before the settings screen is reachable, and entering likely reports a push token on its own. So I call module.enterGame() first and assert one event_push_token right away. Every later count then goes up by one: two after switching on, three after returning from settings with RESULT_CANCELED while notifications are allowed. The notificationStatusChanged checks stay the same. With this baseline, the test still proves that each successful switch-on reports one more token.